The contract interfaces in the course collect listener say nothing about which classes implement or use them. CourseView also declares onLazyLoad and onCourseCountChanged, which are probably leftovers. Readers cannot trace the contract, and implementers are forced to write dead methods. Document the implementers and users, and trim the unused methods.

CourseCollectListener groups CourseApi and CourseView. Nothing in it points to who implements them. From the project, CourseApiImpl implements CourseApi. ZYCourseDetailFragment and ZYCourseFragment implement CourseView, and CourseListPresenterImpl calls into it. A short type-level comment listing those names gives readers a way in without opening every fragment. I am doing the same for the sibling contract interfaces so they read consistently.

CourseView declares onLazyLoad and onCourseCountChanged(int). As far as I can tell, the presenter never calls them. onLazyLoad is probably a fragment lifecycle concern, not a view callback. I still need to confirm that no caller goes through the interface type. If both implementing fragments mark these methods with @Override, those annotations must come off, or the build breaks. The methods themselves can stay as plain fragment methods if they are used internally. A compile of both fragments and CourseListPresenterImpl is the real check. There is no behaviour to pin with a unit test.